This file fails to compile because it still holds unresolved merge-conflict markers in its import block. The two sides disagree on where AccountProvider, AccountStore and ExchangePointDetailView live. The build needs one consistent set of imports that match where those classes actually sit now.

Right now the import section has a HEAD side that imports account.AccountProvider, accountimpl.AccountStore and exchange.ExchangePointDetailView. The main side imports app.account.AccountProvider, app.account.store.AccountStore and fragment.ExchangePointDetailView. With the markers left in, javac rejects the file outright. The account classes appear to have moved under app.account on main. Related files settle on app.account.AccountProvider and app.account.store.AccountStore, so I take main's paths for those two.

For ExchangePointDetailView I keep HEAD's exchange package and not main's fragment package. Other resolutions in this merge keep HEAD's feature packages too, such as smilefair.SmileFairDialog, so fragment.ExchangePointDetailView probably doesn't exist on this branch. I still need to check that exchange.ExchangePointDetailView resolves.

The SceneNavigator import here stays status.SceneNavigator. Another file uses navigation.SceneNavigator, so that one needs a look as well. The real test is a clean compile, plus a search for any leftover conflict markers.